The report and diagnostic model classes each implement a different marker interface: some `FileSharing`, some `Shareable`, `JsonModel` or `FileSharingSupport`. Code that handles these models generically cannot rely on one common type. They should all share a single model interface so they can be treated uniformly.

Right now `EatonSARHeader` implements `o.FileSharing` alongside `Serializable`, while its siblings are spread across `o.FileSharing`, `common.Shareable`, `common.JsonModel` and `common.FileSharingSupport`. These look like parallel marker contracts for the same kind of data object. Having several of them forces callers to special-case each model, and the names say little about what they mean. I am switching every model to the one common model interface from `com.draravel.guidanz.ui.common` rather than picking one of the existing four. None of the existing names reads as a general model type, and mixing package roots like `o` and `common` is part of the confusion.

For this header class the change is only the import and the implements clause. `Serializable` stays, and so do the Jackson field annotations and property order. I still need to check whether `FileSharing` declared any methods this class relies on, and whether the new interface declares methods it must now provide. Other models move over at the same time. `EatonSARDetails` also swaps `Searchable` for `IFilterable` and `ResourceStrings` for `StringProvider`. Any caller that casts to or checks against the old interfaces probably has to change too. A round-trip JSON test on `EatonSARHeader` should confirm that keys and order are unchanged, and a Java serialization round trip should still work.